The theme ranking presenter behind the theme ranking fragment can load only one thing: the full ranking of all themes. It always asks the server for the non-VIP list with no category and shows everything it gets back. The online theme screens are being reworked into tabs that need narrower lists: the themes of one category, VIP-only themes, or a short leading slice of the ranking. Some of these lists should also load once and then stay put. The presenter should cover these cases. Existing callers must still get the full, unfiltered ranking exactly as they do today.

Today the presenter's load builds a task that runs CustomThemeEntity.ThemeListProtocol with false and null, then copies ThemeRepository.getThemesByCategory(null) into the result. The server answers in one page, so a load-more ends the list. The callback hands the result to the adapter on success and drops it once the presenter is detached. There is nowhere to say which list to fetch, how many themes to keep, or whether a repeat load should be skipped.

I'll add a second constructor that takes a vipOnly flag and a category, both final, and pass them to the protocol. I'll also query the repository with the same category, so the list read back matches what was requested. The old constructor delegates with false and null, so current callers behave exactly as before. Page size and load-once are tuning knobs rather than identity, so they become setters and do not grow the constructor further.

The trim keeps the first pageSize themes only when pageSize is above zero and the list is longer than that. Zero means keep all. I trim inside the background task so the adapter never sees the extra entries. subList returns a view, but it is copied at once into result, which is fine. For load-once, I set a loaded flag only in the success branch, where the code is zero and the result is non-empty. A failed or empty answer therefore still allows a retry. When loadOnce and loaded are both true, a later load skips the network. It reports showLoadSuccess with the same arguments as a real success, so the view's spinner or refresh state still ends. That check sits after the detached and in-flight guards, so a detached presenter still does nothing. I also need to update the class comment.

A test should pin several things. The one-argument constructor still fetches with false and null. The category reaches both the protocol and the repository. A pageSize of 2 with five themes keeps the first two, and 0 keeps all five. With loadOnce set, a second load after success runs no task but still calls showLoadSuccess. A failed first load leaves later loads free to run.